The Chungju bus data source should no longer be built from the default source's network client and API service. It should share the same connectivity check and HTTP logging as the default source, so that both sources behave alike when offline and produce the same request logs.

Right now, kind 0 casts `source` to `DefaultBusRemoteDataSource` and reads its `apiService` and `networkClient` fields directly. It then hands both to `ChungjuBusRemoteDataSource`. The Chungju source is being reworked to take a network-connectivity dependency and an HTTP logger rather than a prebuilt client and service. So this construction site has to supply those two things from the default source. I read them through `getNetworkConnectivity()` and `getHttpLogger()` rather than raw field access. That keeps the factory from depending on how the default source stores them. I leave the default branch, which treats `source` as a `ShelterActivity`, alone.

Other code probably has to change with this. That includes the `ChungjuBusRemoteDataSource` constructor and the two getters on `DefaultBusRemoteDataSource`, plus any other place that builds a Chungju source with the old client-and-service pair. Those still need a look. A test should pin down that invoking kind 0 yields a Chungju source holding the same connectivity and logger instances as the default source it was built from.